In the test base, screens that have called finish() stay alive until the test ends, unlike on a device where the system destroys them soon after. They stay registered on the event bus and can still react to later events, which makes multi-screen tests (such as sign-in, settings, then logout) behave unlike the real app. Finished screens should be torn down during the test, as the system would.

Right now every screen started through the base class goes into `controllers`, and only `stopServer` in `@After` runs `pause().stop().destroy()` on each one, swallowing the RuntimeException for screens already destroyed. Under Robolectric, finish() only marks the activity as finishing and never destroys it. So a finished screen keeps its event bus subscription and still handles events posted by later steps. I want to copy what the system does: once the main looper has idled, destroy whatever is finishing.

The natural points are where the test hands control to the looper. I'll do it in the wait helper once its condition is met, and at the end of `advance` after `idleFor`. Doing it inside click helpers would be too early, because finish() often happens in a callback that runs later. I'll walk `controllers` backwards so that removing by index is safe, and I'll remove each screen as I destroy it so teardown does not destroy it a second time. The pause/stop/destroy call with its try/catch moves into a shared `destroy` helper. The wait path that times out is left as it is. Tests that assert `isFinishing()` should still pass, because a destroyed activity still reports that it is finishing.